Several server requests, including fetching the device list, logout, unbinding a device, sending an unbind request, renaming a device, resetting a password and registering with validation, hand their callback an untyped reply or fail before the handler runs. Each handler then casts the reply to the type it expects, a device-and-group object or an integer result code, which breaks. These calls should deliver their result already in the expected type so the handlers work reliably. Any callback that still declares no result type should keep working instead of crashing.

Each of these methods builds an anonymous `HttpCallback` with no type argument and overrides `onSuccess(Object result)`. The override immediately casts, to `DeviceAndGroup` in the device-list request and to `Integer` everywhere else, before passing the value to a private handler such as `handleLogout` or `handleRenameResult`. `HttpCallback<T>` works out what to parse the reply into by reading the type argument of the subclass in `getRawType`. For a raw anonymous subclass there is no `ParameterizedType` to read. As the existing comment there says, the cast to `ParameterizedType` then throws `ClassCastException`, so these callbacks fail before any handler is reached.

The fix starts in `HttpCallback.getRawType`. When the type is not parameterized, it returns `Object.class` instead of casting blindly, so a raw subclass gets its data untyped instead of crashing. The nested-generic check also tests against the public `ParameterizedType` interface instead of `libcore.reflect.ParameterizedTypeImpl`, which ties it to one runtime's internal class. That fallback alone would not fix the handlers here. An untyped reply is probably not an `Integer` or a `DeviceAndGroup`, so the casts in `onSuccess` would still fail. The other path the code offers is to keep these callbacks raw and convert the untyped data inside each handler. That would repeat parsing in many places, which `HttpCallback` already does once it knows the target type.

So each anonymous callback in this class gets a type argument: `HttpCallback<DeviceAndGroup>` for the device list and `HttpCallback<Integer>` for logout, unbind, the unbind request, rename, password reset, and both callbacks inside `registerWithValidation`, the outer `changePassword` callback and the inner validation one. Their `onSuccess` overrides take the typed parameter. The variables stay declared as raw `HttpCallback`, and the existing casts in the handler calls become redundant but harmless, so I keep this change small.

Edge cases. An `Integer` result depends on how the reply's data field is converted to `Integer`, and that path probably needs a look. In `registerWithValidation`, `timelineCallback` is still cast to raw `HttpCallback` and called with a `String`. That call is left as it is, but what that callback expects still needs checking. Other raw `HttpCallback` subclasses elsewhere in the project now get untyped data instead of an exception. Any that cast inside `onSuccess` may still need a type argument. `ServiceClient` is also being changed alongside this, and its callers need updating to match.

A test should cover three things. Each of these requests delivers a value of the declared type to its handler without throwing. A raw `HttpCallback` subclass receives its data instead of failing in `getRawType`. A type argument that is itself generic still resolves to its raw class through the `ParameterizedType` branch.